The test for AwsSupport's error and model parsing builds its deserializers through short, unclear class names such as x3.a_2 and y3.d_2. The JSON and XML deserializer classes are being given descriptive names and packages, and the test should follow so it keeps compiling. It should also read clearly as exercising JSON code-delivery details and XML credentials parsing.

Today parsesCodeDeliveryDetailsAndCredentials feeds a JSON payload to AwsSupport.deserializeCodeDeliveryDetails through x3.a_2, and an XML AssumeRoleWithWebIdentity response to deserializeCredentials through y3.d_2. Those classes now live as JsonDeserializer in package json and XmlDeserializer in package xml. deserializeCodeDeliveryDetails already declares a json.JsonDeserializer parameter, so the old fully qualified references no longer resolve. The fix is only to import json.JsonDeserializer and xml.XmlDeserializer and construct them from the same byte arrays. I prefer imports over fully qualified names because the test then reads plainly. Since it is a rename, both still take a ByteArray in the constructor.

Behaviour must not change, so the assertions stay exactly as they are. The JSON case still includes an unknown nested "Extra" object that has to be skipped while attribute name, delivery medium and destination are still read. The XML case still has an Unknown element inside Credentials that must be ignored, and Expiration must still parse to the expected Instant. These are the edge cases the test pins down: unknown fields go to FieldIterator.UNKNOWN_FIELD, and the nested-element lookup in XmlDeserializer still finds the wrapper. Other tests that use the old short names probably need the same update, and I'll search the test tree for x3. and y3. references.